The daily-rank and knowledge-answer screens reset the centre title's layout on every global layout pass. The tests for them only check text values, and pace frames so the endless relayout stays hidden. The tests should prove these screens, and others, actually lay out their views and then settle.

Today the test support has `routePaced`. It pauses the Choreographer so frames are drawn only as `waitFor` advances the clock. Its doc says this exists for screens whose global-layout listener sets the title's layout again on every pass, which would otherwise never let the looper go idle. That accepts the relayout loop instead of catching it. The screen tests assert strings from `text(...)` but never check that a view is shown or has a height. The activities are being changed to set the width only when it differs.

I want two small helpers in the test support. `laidOut` checks that a view is non-null, shown, and has a positive height. `settled` dispatches one more global layout on the view's tree observer and reports whether the view is still requesting layout. A listener that keeps calling `setLayoutParams` would leave `isLayoutRequested` true, so `waitFor(settled)` fails rather than hangs. I keep `routePaced`, since the frames still need pacing, and reword its doc to say that. The screen tests should call both helpers on the title and the key views and rows.